The profile tests choose rows from list dialogs, and the hub test walks the bottom navigation tabs, but neither checks what the user actually sees. A pick is counted as done as soon as the row is tapped and the dialog closes, even if the field never shows the chosen text. The navigation test never checks that the tab labels are visible. I want these tests to fail when a picked value does not appear in its field, or when the bottom navigation stops labelling its items. Without that, regressions in what users see can get through unnoticed.

Today the `pick` helper in ProfileTest clicks the field, takes the latest dialog, calls `performItemClick(row)` on the `contactTypeList` ListView, and waits until the dialog is no longer showing. It never looks at the row's text or the field afterwards. Any test that uses `pick` therefore passes even if the listener writes the wrong entry, or nothing at all, into the field. The hub test with ConnectCarsMainActivity checks that tapping each bottom navigation item shows the matching fragment and title. It does not check whether labels are shown at all.

I'll strengthen `pick` itself rather than add an assertion to each caller, so every existing use gets checked. Before clicking, I read the text of the row view at `list.getChildAt(row)`. After the dialog closes, I assert that `text(activity, field)` equals it. This compares against what the dialog actually shows, not a hard-coded string, so the helper stays generic. The rows appear to use the `txtServiceTimeSlot` TextView, because ServiceTest reads the same id from its time list. I'll add a small `text(View)` overload that reads that id. One edge case matters: `getChildAt` only returns rows that are laid out, so the rows picked need to be visible. I should check that the current callers only pick early rows. I read the text before clicking because the click may change the list.

In the navigation test I'll assert `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` on the BottomNavigationView. That means labels are always visible for all four items, rather than depending on a default that shifts with the item count. This needs imports for View, TextView and LabelVisibilityMode.